The Robolectric test classes each bring their own copy of the same scaffolding. ProfileEditTest and LabsTest both define an identical fake media-store provider for camera output. Several tests also repeat small helpers such as text and started, and login with the seed customer's number and password. Some suites start and stop the stub server by hand; others get it from a base class that sits in the reglogin package. I want one shared app-level test base. Every suite should start from the same clean state: stub server running, preferences reset, signed out, and the city set to 上海. Then the suites can no longer drift apart.

ProfileEditTest today extends PersonTestBase from the reglogin package, which starts the stub server, resets the preferences and provides login and serverTable. Alongside it, the test declares its own MediaStand ContentProvider. That provider answers call() with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and the camera-path test registers it under MediaStore.AUTHORITY. LabsTest has a byte-for-byte twin of that provider and manages its own StubServer in a try/finally. EventDetailTest rolls its own text and started helpers on top of EventTestBase. The duplication is the problem: three places can disagree about the fixture.

I'm moving PersonTestBase up to com.zalleria as AppTestBase. It becomes the single home for MediaStand, text, started, await, serverTable and a no-argument login() that signs in as 13800138000 / 123456. Its @Before also resets global state that leaks between tests, such as Http.geocoderUrl, GlobalBuffer.cityName, locationDialogShown and upgradeCheckEnabled. I could keep a per-feature base and a separate helper class instead, but a helper class still leaves each suite to wire up the server. A single abstract base with @Before/@After keeps setup uniform.

In ProfileEditTest, the nested provider and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, File) go away. The PersonTestBase import becomes AppTestBase, and login("13800138000", "123456") becomes login(). The call Robolectric.setupContentProvider(MediaStand.class, MediaStore.AUTHORITY) keeps compiling because MediaStand now resolves to the inherited nested class. I still need to check every other subclass of PersonTestBase and EventTestBase, and any reference to LabsTest.MediaStand or StartTest.await. The existing camera test should still pass unchanged, which is the check that the shared provider behaves the same.